When the BIN2DEC function sample's input field is emptied, the change event reads BIN-VAL(0:1), which lies outside the now-empty field. The sample should not fail here. It should show a decimal value of 0, and a test should cover this case.

The BIN2DEC sample checks every change to its input. Typing 12 blanks the 2 straight away and shows a decimal value of 1. The change event reads the first character through BIN-VAL(0:1). When the user clears the field, that reference points past the end of an empty value. The sample code does no range checks, so the runtime has to take this access without failing. The other files that change probably hold that handling, likely in how a substring past the end of a value is evaluated, and I still need to check them. The expected result is a blank or empty piece, so the sample reports 0.

I pin this with one more row in the parameterized sample test. It uses the same BIN2DEC function, the same "Show decimal value" action and the same "Decimal value" check, with '' as input and 0 as the expected output. I place it next to the existing "12" row, with a comment noting that the reference falls outside the field and that there are no range checks.